The vertical scrollbar behaves badly when touched. Every touch event it receives, a finger sliding down included, snaps the thumb to a position and tells the listener that the touch has ended. One tap can therefore fire onTouchUp several times, and a drag on the thumb gets pulled away from the finger. A tap on the track should snap the thumb and report once, when the finger lifts, and a drag on the thumb should be left to the thumb.

At present VerticalScrollbarLayout.dispatchTouchEvent reads ev.getY() and sorts it into one of three bands: below bgW/4, then up to bgW/4 + bgW/2, then everything above that. For whatever band matches it sets isClick, moves iv_scroll with setY, changes the drawable and calls listener.onTouchUp. It never looks at the action. So a DOWN, each MOVE and the UP all count as separate taps, and a touch that starts on the thumb is snapped as well. I also considered handling only ACTION_DOWN, but that snaps before the gesture has resolved. Gating on ACTION_UP and requiring the touch to be outside iv_scroll (using isTouchInView) gives exactly one snap per tap and leaves drags to the thumb's own listener, which already checks isClick. The band bounds stay as they are. The requirement that a listener must be set first also remains, so the comment needs rewriting.

The test should build the layout in an activity and set a counting listener. It should dispatch DOWN at (5,40), MOVE to (5,42) and UP at (5,42), all at the track's edge and probably outside the thumb, then assert onTouchUp fired exactly once. Under the current code this same sequence calls it for every event, so the test pins down the fix. The class comment on the test should mention the scrollbar as well.